The races screen fragment is hard to read and maintain. Its lifecycle overrides, resource lookups and adapter refresh calls go through short, unclear names such as d0, q0, u0, M(), R() and a.b(). Nobody can tell at a glance when the UDP listener is registered or unregistered, or how the list gets refreshed. The fragment should speak the standard Android fragment and RecyclerView vocabulary, like its sibling screens. That way the register/unregister pairing, the cached-refresh path and dismissing the loading dialog read plainly. Behaviour should stay the same.

Today the fragment overrides d0 for creation, q0 for pausing and u0 for resuming. It reads drawables through M() and strings through R(). After replacing the adapter's races it calls racesAdapter.a.b(). In onMessageReceived it returns early on the ignoreMessages field, and once a type-25 reply has updated the views it calls raceLoadDialog.complete(). The comments are already written in lifecycle terms, for example "pairs with the unregister call in q0". So the code and its own explanation disagree about what these methods are. That mismatch is the need: none of the names say what they do.

I'm using the standard names: onCreate, onPause, onResume, getResources(), getString(), and notifyDataSetChanged() on the adapter. For the base class members I'm following what the base classes now declare: the resumed field and dismissDialog() on TransferSession. I could add local wrapper methods with readable names over the old ones, but that keeps two vocabularies alive. It also doesn't help with the @Override methods, which must match the superclass signatures exactly. The sibling fragments (MyTracksFragment, HistoryFragment, TracksSearchFragment) are moving to the same names, including startActivity, onCreateView and DividerItemDecoration from androidx. Staying consistent with them matters more here than a local fix. I'm also rewording the comments so they name onPause and the dialog dismissal instead of the old identifiers.

The calls matter as well as the names. onPause still unregisters from UdpClient and closes any open raceLoadDialog. onResume still registers. Both keep calling super first. onCreate still restores races from the "races" key written in onSaveInstanceState. The 30-second cached path still reassigns racesAdapter.races, refreshes the adapter and toggles noRacesText. The dialog is still dismissed after the views are updated, on both success and failure. The early return in onMessageReceived now tests resumed. Its comment says messages are dropped while that flag is set, and the meaning of the condition versus the lifecycle still needs a look before I rely on it. I'm not changing that logic as part of a rename.

Everything else has to move in step, or nothing compiles. BaseFragment needs to expose the resumed field. TransferSession needs dismissDialog(), and its ProgressListener callback is onProgress in the sibling files. The record types move to BinaryRecord and TimedBlob. Imports switch from the short package names to the androidx and Play Services classes. Any other subclass still overriding d0, q0 or u0 with @Override would no longer compile, so I need to search the project for leftover callers and overrides of the old names.

A test should pin the lifecycle pairing. After onResume the fragment is registered with UdpClient, and after onPause it is unregistered and raceLoadDialog is closed. A second test should feed a type-25 message. It should check that the adapter is refreshed, that noRacesText visibility follows whether the list is empty, and that the dialog is dismissed. A recreation test should check that races survive through the saved bundle.